The filter payment bottom sheet creates its sheet state from scratch on every recomposition. Because of that, the sheet can lose its position or animation progress and behave erratically while it is open or being dragged. The sheet state should persist across recompositions so the sheet keeps opening at full height and dragging stays smooth.

Right now FilterPaymentBottomSheet builds a new SheetState directly in the composable body, with skipPartiallyExpanded set to true, the density taken from LocalDensity.current and initialValue set to SheetValue.Expanded. Any recomposition, such as a filter selection changing state, hands the sheet a fresh state object. That throws away the current offset and any running animation, so the sheet can snap back to Expanded or stutter mid-drag. The fix is to wrap the construction in remember so the same instance survives recompositions.

LocalDensity.current is a composition local and can't be read inside the remember lambda, so I read it into a local first and pass that in. I'm using a plain remember with no keys. A density change then won't rebuild the state, which is probably fine for this sheet. rememberModalBottomSheetState would be another option, but I'm keeping the explicit SheetState so the initial Expanded value stays.

A UI test should check that the sheet stays expanded and keeps its drag position across recompositions triggered by changing filters.